The live-start screen has three small faults. It can crash while logging the zip animation folder when the file list is null. It can leave some matching users in the rank head strip when two neighbours match. After a red-envelope dialog closes, the next envelope is shown directly as well as being re-posted as a message, so the queue gets out of step. Fix all three.

In the zip branch, FileUtils.getFileList(file) can probably return null. The very next line reads files.length inside the log call, so it throws before the existing files!=null guard is ever reached. I'll make the log print 0 for null and keep the guard as it is. In the rank loop, rankInfos.remove(i) moves the next element into slot i, and the loop's increment then skips it. So two adjacent entries whose getId equals chatBean3's leave the second one in place. Decrementing i after the removal fixes this with the least code. An iterator would also work, but the loop is index-based and already refers to rankInfos.get(i).

In the red dialog's onDismiss, the code sets the id on redDialog and calls show() for redEnvelopes.get(0), then removes that entry and sends a Message. That message probably leads to the dialog being shown again by whatever handles it, so the direct show is redundant and out of step with the queue. I'll drop the setId and show calls and let the message path own showing. I still need to confirm that handler does set the id and show the dialog. Tests should cover a null file list, adjacent duplicate ids in rankInfos, and dismissing with two queued envelopes.